On the Mob Drops screen, the copyright image sits one pixel up and one pixel to the left of where it appears on the other guide screens. It should appear at exactly the same spot on every screen, so switching screens doesn't make it jump.

In the background-drawing method, MobDropsGUIGuiWindow binds the stepikmitlicensecopyright texture and blits it at field_147003_i + 272 and field_147009_r + 149. A comment next to it admits this is one pixel less than the 273/150 the other screens use. There seems to be no reason for the difference, so it reads as a slip. The fix is to use 273 and 150 here like everywhere else, and drop the comment, since it only explains the old mismatch. The size and UV arguments (64 by 64, starting at 0,0) stay the same.

Pulling the offset into a shared constant could stop this from drifting again, but that would touch every screen. Matching the literal is the smallest change. A test should log in, open each screen reachable from the guide (Heaven Portal Guide, Hell Portal Guide, Mob Drops) plus the starting screen, and render each one. It should then assert the image was blitted at the GUI origin plus 273 and 150. The test also has to save and restore the bound texture so it doesn't leak into other tests.